Once a response body handled by the managed entity is fully written, reaches end of stream, or has its stream closed, the underlying connection is only detached from the entity. It is never handed back to its manager. Leases probably pile up until the pool runs dry and later requests stall. Connections should be returned after each of these paths, whether or not they end up reusable.

Today finishResponse, and the two other stream-completion methods that share the same try/finally shape, all end with detachConnection in their finally blocks. In finishResponse, a reusable connection has its wrapped entity consumed and is then marked reusable; otherwise closeConnection is called. The mark or close happens, but the finally step only drops the entity's link to the connection. It probably never tells the manager that the lease is over, so a connection marked reusable can't actually be reused and the pool leaks. The fix I want is to call releaseConnection in those finally blocks instead of detachConnection. I still need to confirm that releaseConnection hands the connection back and clears the field, and that it is a no-op when the field is already null. Adding a release call next to the detach would only duplicate that logic.

The finishResponse Javadoc and the inline comment about the throwing case also talk about detaching, so they need to say "released". The tricky path is when EntityUtils.consume throws. markReusable is skipped, but the finally still runs, so the manager should get back a connection that is not flagged reusable and discard it rather than pool it. The guard on a null connection at the top of finishResponse covers a release that has already happened, so double release is probably not an issue, but I'll check the other two methods behave the same way. Tests should check that the manager sees exactly one release, and that no lease is left outstanding, in each of these cases: after writeTo, after EOF, after the stream closes early, and when consume throws. The tests should also check the reusable flag in each case.